The view models in the notification package extend and hold types with unclear names, P_2 and v_2, instead of the standard lifecycle base class and observable value holder. This makes them hard to read and to reason about. They should use the ordinary, recognisable lifecycle types throughout, with no change in behaviour.

Right now SummaryViewModel extends P_2 and declares six fields of type v_2<String>: nameLiveData, emailLiveData, phoneLiveData, addressLiveData, statusLiveData and messageLiveData, each marked @JvmField. Nothing in the class writes to them. The names P_2 and v_2 are unclear, but the sibling view models in the package make their roles plain. P_2 is the base class a view model extends. v_2 is a typed holder whose r call sets a value. I will switch to ViewModel and MutableLiveData so the code reads like ordinary lifecycle code.

In this class only the imports, the supertype and the field types change. There are no setters, so there are no r calls to rewrite. The @JvmField annotations and the field names stay the same, because callers probably reach these fields by name. Other view models in the package need the same swap, with r becoming setValue, and MoreViewModel's disposables becoming a CompositeDisposable. A quick test should confirm that SummaryViewModel builds and that each field starts with no value.